The walk-forward and walk-back map activities, both the Google and Baidu versions, still wrap findViewById results in explicit casts to TextView, MapView, Toolbar and FloatingActionButton. These casts are redundant noise. The wanted outcome is the same behaviour with cleaner, lint-free view lookups.

In WalkForwardActivityBaidu, onCreate assigns mDistanceTextView through a (TextView) cast, the map setup assigns mMapView through a (MapView) cast, and the code that shows the external GPS distance looks up approx_external_distance_text_view with another (TextView) cast. Since findViewById is generic in the current AndroidX and platform APIs, the return type is inferred from the assignment target, so each cast is redundant and the IDE flags it. Dropping the casts changes no runtime behaviour. A wrong view type still fails with a ClassCastException, just at the assignment instead of an explicit cast.

I apply the same cleanup in WalkBackActivityBaidu (toolbar, FAB, map view, distance view) and in WalkForwardActivity. There, passing findViewById straight into setSupportActionBar infers Toolbar from the parameter type, which leaves the androidx Toolbar import unused, so I remove it. Nothing new needs testing. A build with no casts left, plus the existing screens still opening, is enough.